The groups list on the task detail "more groups" screen still reads the group response in the old shape, a keyed output with a take, a destination and a route type, compared against Feature.SUCCESS, FAILED and IN_PROGRESS. The network layer now reports results as success, API error and loading values, so this screen needs to follow that shape. Otherwise it can miss or misread responses. The visible behaviour should stay as it is. Rows appear on success with the empty message and loader cleared. A failure hides the loader. A load with nothing listed shows both the empty message and the loader.

Today the observer on dataSyncViewModel.groupResponse unwraps the output in layers. It needs a non-null take and a non-null destination, and it reads _ROUTE_TYPE out of the result. It acts only when the route is ROUTE_ORGANIZE and the destination is DataSyncScreenViewModel.SRC, and then it branches on the take against the Feature constants. Once the response arrives as a Success, an ApiErrorResult or a Loading, there is no take or destination to unwrap and no Feature constant to match against. So the whole chain has to branch on the result's type.

I want to change as little as I can. I'll keep the nesting but bind each level to the result itself, turn the route and destination checks into else branches, and use is Success, is ApiErrorResult and is Loading for the three outcomes. The bodies of those branches stay as they are: hiding the empty state and loader, refreshing the adapter, updating search visibility, and the size check after a failure. A flatter when on the result would read better, but a small change keeps the review easy. On success I also pass the value to ObserverDispatcher with kind 4 and this fragment, before the list is refreshed. That way any success handling kept in the dispatcher runs the same way it does on the other detail screens.

One thing still needs a look. The comment says the view model is activity-scoped and that other screens' responses arrive here too. With the route and destination gone, this screen no longer filters anything. I need to check what else posts to groupResponse. A test should cover each of the three states. It should check that rows appear on success and that the empty message stays hidden when rows are present. It should check that the empty message is shown after a failure only when the adapter's size still matches the local list's size.